The hand-written pbandk descriptors for repeated message fields, such as ResponseDash's video and audio lists, probably no longer compile cleanly because Kotlin cannot work out the element type of the repeated field type. Every such descriptor should build again without changing any field's wire behaviour.

ResponseDash describes its video and audio fields, numbers 1 and 2, as FieldDescriptor.Type.Repeated wrapping a Message type built from the DashItem companion. It leaves Repeated's type parameter to inference. I suspect the pbandk Repeated signature makes that inference fail or come out ambiguous, since the same pattern appears in every hand-written reply with a list field. The smallest fix is to state the element type explicitly, as in Repeated<DashItem>. I prefer that to casting or reworking the descriptor, because the field name, number, jsonName and value accessor all stay exactly as they are. Only the type argument is new.

Other files need the same edit with their own element types. Examples are DanmakuElem in the danmaku replies, DetailItem in PlaylistResp, and PlayItem in BKArcDetailsReq. Some call sites use named arguments such as valueType or messageCompanion, and others pass Type.Message<Dynamic> already, so each one needs a careful look. A test should round-trip a ResponseDash with several video and audio entries and check that both lists decode intact.